The match reservation view holder queries comments with bare numbers: it passes 1 and 6 as the target type when fetching comment lists, and it checks for the year-offer and per-match offer comments by comparing CommentType against 34. Nobody reading this code can tell what those numbers mean, and they can silently drift from the values used elsewhere. The holder should express these queries and checks in terms of the named comment and target types that already exist for events, chats and match offers. Behaviour must stay exactly the same.

Right now the holder runs two nested lookups through CommentProxy.getInstance().getList. The first uses data.getFollowingId() for both ids with type 1, and scans the results for a comment whose CommentType is 34 and whose absolute account id equals AppConfiguration.get().ACCOUNT_ID, setting hasYearOffer. The second, under the chat, passes chat.getFollowingId() and chat.getId() with type 6 and repeats the same 34 check to set hasOffer. The numbers work, but 1, 6 and 34 carry no meaning on the page. The inline comment even has to spell out "type 6" and "type 34" to explain the query.

I'm replacing them with the constants on Comment. For the first query's target type I use TYPE_EVENT, for the chat query TYPE_CHAT, and for the offer comment type COMMENTTYPE_COMMENT_MATCH_OFFER. This assumes those constants hold 1, 6 and 34 respectively. I still need to open Comment and confirm each value before relying on it, because a mismatch would quietly change which comments come back and break the reservation button state. Declaring local constants in the holder would also remove the magic numbers, but it would copy the values a second time. Reusing the model's names keeps one source of truth.

Nothing else in the control flow changes. The ret == 1 gating, the abs() on the account id, and the early break all stay as they are. So do the known quirks noted in comments: stale button text when ret isn't 1, and a possible null comments list read inside the Runnable. Those are separate concerns. The stale "type 6 / type 34" wording in the explanatory comment could be updated to the constant names. A test should stub getList and assert it receives the event and chat target types, and that a match-offer comment from the current account sets the offer flags while other comment types do not.